When the player is hit while at the final stage size, invulnerability never wears off, and the shield stays active for good. That makes the last stage trivially easy. The final stage should still skip the blink animation, but invulnerability and the shield should expire on the normal timer as they do at other sizes.

Right now the whole invulnerability block is guarded by `invulnerable && !finalStage`. That guard skips the playerFrame toggling, which is fine because the final size probably has no blink frames. But it also skips the countdown. `invulnTimer--` and the check that clears `invulnerable` and `shieldActive` once `invulnTimer <= 0` both sit inside that block. So once `finalStage` is true and the player becomes invulnerable, nothing ever ends it.

I'll guard the block on `invulnerable` alone and move the `!finalStage` check onto just the `playerFrame++` and `playerFrame--` steps. That keeps the flipFlag cadence, the timer decrement and the reset to 40 identical for every stage. The other option is a separate timer path just for the final stage, but it would duplicate that logic. A test should confirm that at the final stage, invulnerability and the shield end after the timer runs out and playerFrame never changes. At other stages, blinking should behave as before.